When the silent Google sign-in fails during a download sync, the sync job never finishes. Only a log line is written, and the work's future is never set, so the work stays pending indefinitely. The job should instead end as failed when sign-in fails, so that callers waiting on the sync are released.

Right now DataSyncHandler calls GoogleSignInService.googleSilentLogin with a RequestAdapter. The register download starts only in onResponse. onErrorResponse just logs "Error Silent Login" and returns, and the comment above the call says outright that the future is not set on error. Anything waiting on that future, probably a ListenableWorker that returns it, never completes. WorkManager then treats the work as still running, and a test harness that waits for sync to finish would hang.

The simplest fix is to set the future to ListenableWorker.Result.failure() in onErrorResponse. I'll guard it with a null check, since the future may be null on some call paths. I'm choosing failure rather than retry because a failed silent sign-in probably won't succeed by itself without user action. I'll also update the comment. A test should sign in, make the silent sign-in fail, and check that the future completes with a failure result instead of staying unset.